Renaming a recording in the video list goes wrong in two ways. A name already used by another video, or a name the filesystem cannot take, such as one pointing into a missing folder, silently fails or overwrites. Tapping a trace's map button with no app installed that opens KML crashes. Both cases should leave the list untouched and show a short message explaining why.

Today RenameConfirmListener builds the new file path and calls renameTo on the video file without checking for an existing file and without reading the result. A taken name can clobber the other video. A path like "no/such/folder" makes renameTo return false, yet the code goes on to rename the trace and probably refreshes the list as if it had worked. I will first refuse when the target already exists, then treat a false return from renameTo as failure. Either way I show the rename_failed toast and return before the trace is touched. Checking the result alone is not enough here; the existing-file check is also needed. The map button's click handlers in VideoListAdapter call startActivity directly, which throws ActivityNotFoundException when no app handles the KML MIME type. Both handlers need the same guard, so I will put the try/catch in one small helper that shows a no_map_app toast.

The edit test should rename the video to "other" while other.avi exists, then to "no/such/folder". Each attempt must show rename_failed, leave both ride.avi and other.avi on disk, and keep two rows with ride.avi still first. The map test should set the shadow application to check activities, click the map button, and expect the no_map_app toast.